The smart review screen has two problems with its knowledge-point bar chart. First, a unit whose skilled data has fewer than three entries crashes the screen when the data loads, because the totals assume at least three entries. Such units should load normally. Second, after tapping a bar, the popup chart for that bar is shown again every time the list rebinds, for example on scroll or refresh. The popup should appear once per tap. The selected bar should still stay highlighted and the other bars dimmed.

When data loads, the code builds mList by adding skilled_data[0], [1] and [2] for each unit in clist. Any unit with fewer than three skilled entries throws an index error right there. Both adapters' convert blocks guard only with isNullOrEmpty. I can't be sure the per-entry loops past that guard index fixed positions, but the layout clearly expects three categories. So I'll require skilled_data.size >= 3 in both places, and a short list falls through to whatever the non-data branch does. In the load loop I'll switch to take(3).sumBy { it.num }. That keeps the current sum for normal units and gives a partial sum instead of a crash when there are fewer than three. sumBy is deprecated in newer Kotlin, but it matches an Int list and fits the existing style.

For the repeated popup: the click listener sets isClicked and mPosition, stores the view location and then rebinds. The chart adapter's convert calls popChart whenever isClicked is true and layoutPosition equals mPosition. isClicked is never reset on rebind, so every later bind of that row pops the chart again. Clearing isClicked isn't an option, because the alpha dimming and title color depend on it staying true. I'll add a separate one-shot flag, isPopPending. The click sets it, and the matching bind consumes it before calling popChart. The highlight styling keeps running on every bind.

One edge case: if the clicked row isn't rebound right away, the flag stays pending until that row binds. That is probably acceptable, because the click handler triggers the rebind itself. A second tap sets the flag again, so it pops again, which is what should happen.

Tests should cover these cases. A clist entry with two or zero skilled items loads without crashing. A three-item entry gives the same mList value as before. A tap produces exactly one popChart call even after further notifyDataSetChanged calls, while alpha and title color stay applied to the selected bar.